The Codex settings page, like the rest of the Codex integration code, is full of noise. It casts `getField()` results to `TextField` before calling `setColumns`. It casts `Preconditions.checkNotNull` results back to `Path` or `String`. It passes `(String)null` to a constructor. It fills the sandbox combo with an index-based loop over a copied array. None of this changes behaviour, but it makes the page harder to read and review. I'd like this code cleaned up to idiomatic Java with exactly the same behaviour, consistent with the same tidy-up in the related Codex classes.

The settings page builds its UI in the constructor. For the path chooser, the arguments field and the cleanup-arguments field, it takes `getField()`, casts the result to `TextField`, and calls `setColumns(25)`. The sandbox combo is created with `new ComboEnumField((String)null, parent)`. It is then populated by copying `SandboxMode.values()` into a local array, storing its length, and walking an index from zero up to that length. Each step adds `mode.getDisplayName()` with the mode itself. Later, `applyDetectedSettings` and `applyDetectedPath` wrap `Preconditions.checkNotNull(...)` in `(Path)` or `(String)` casts before passing the values on.

None of these casts looks like it adds information. `checkNotNull` is probably generic and returns its argument's type, so the casts back to `Path` and `String` just restate that type. The same tidy-up elsewhere shows this: `CodexProvider` drops `(Path)` casts around `Preconditions.checkNotNull` with no other change to those calls. For `getField()`, I'll confirm that `PathChooserField` and `ArgumentsField` declare a return type that exposes `setColumns`. If they do, the `TextField` casts are redundant and can go. If either returns something more general, removing the cast would not compile, so this needs a look before I drop it.

The `(String)null` argument deserves care. A cast on `null` is sometimes there to pick between overloaded constructors. I'll check that `ComboEnumField` has no second two-argument constructor that a bare `null` would make ambiguous. If it has only one, passing plain `null` is equivalent. The index loop becomes an enhanced for over `SandboxMode.values()`. It visits the same modes in the same declaration order and calls `addItem` the same way, so the order of the combo items does not change. That matters if selection elsewhere relies on position.

I'm keeping each change as a pure rewrite rather than restructuring. I could replace the loop with a stream or move the `setColumns` calls into a helper. That would change more lines than the task asks for and mixes refactoring with cleanup. The companion files follow the same minimal approach: they remove the `Function` cast around a method reference, the `FieldChangeListener` casts on lambdas, and the `AgentRunResult` casts on `null` in `TurnOutcome`. Those lambda and null casts could in principle also pick an overload, so they rely on the same compile-time check.

Since behaviour should not change, the main check is that the build compiles without new warnings and picks the same overloads. A test worth having would build the page from a config and assert three things. The sandbox combo lists every `SandboxMode` display name in enum order. The three text fields end up with 25 columns. Applying a detection outcome fills in its path, arguments and model unchanged. An outcome whose path, arguments or model is null should still fail fast through `checkNotNull`, exactly as it does today.